The RecyclerView adapters' onCreateViewHolder methods each store the new view holder in a local variable that is used only once, on the next line's return. This adds noise that lint tools flag. The code should be simplified without changing behavior.

In SearchAdapter's onCreateViewHolder, the Flag check picks item_search_over for the list layout or item_search_over_grid for the grid layout. In both branches the code builds a SearchViewHolder into a local named viewHolder and returns it on the very next line. The local has no other use, so it only adds a line per branch. The same pattern shows up in MonDetailAdapter, StarHotAdapter, HomeHotChildAdapter, RiskWindAdapter, ScreenTypeAdapter, HotListContentAdapter and StateAdapter, and probably in other adapters too, so I'm making the same change everywhere for consistency.

I'll return the new holder directly. I could also merge the two branches by choosing the layout id first and then inflating once. That would be a neater refactor, but it goes past this narrow cleanup, so I'm leaving the Flag branching and the rest of the structure as they are. Nothing about what the method does changes. A test would only need to check that each flag value still inflates the matching layout and returns a SearchViewHolder wrapping that view.